The console service's logcat reader is never shut down properly. On a read error it spins on the failing stream instead of ending. Starting a new logcat session leaves the previous reader and process running. Destroying the service leaks the process as well. Readers and logcat processes should end cleanly in all three cases, without piling up or burning CPU.

Right now the LogcatReader loop catches IOException and RejectedExecutionException together and does nothing with either. The loop keeps going, so a broken stream makes it retry the read forever and never reaches process.destroy(). Separately, each new session execs a fresh "logcat" and puts a new LogcatReader into readerTask without touching the old one. That orphans the old reader thread and its process. The service also has no onDestroy, so nothing is stopped when Android tears it down.

I'll split the catch so that IOException breaks out of the loop and falls through to process.destroy(). The RejectedExecutionException TODO stays as it is. I'll add a stopReader helper that calls stop() on the current reader and destroys its process. Destroying the process directly also unblocks a reader stuck in readLine. I'll call the helper before replacing readerTask and from onDestroy. I read readerTask into a local first so a concurrent swap can't null it mid-check. Calling destroy twice, once here and once at loop exit, should probably be harmless, but that needs a check. Tests should pin down three things: starting a second session stops the first reader, onDestroy stops the active reader, and an IOException from the stream ends the loop and destroys the process.